The app's data binding mapper returns no binding for any layout, so the plant and plant_item screens never get their generated bindings and their views stay unwired. The mapper should recognize these two layouts and return the matching binding, bound to the inflated view. An unknown layout should still return null. A missing or mismatched root tag should fail clearly instead of silently returning nothing.

Right now `layoutIds` in DataBinderMapperImpl is an empty SparseIntArray, so `layoutIds.get` returns 0 for every id. The `localizedLayoutId > 0` branch in `getDataBinder` never runs, and the method always returns null. I'll register R.layout.plant as 1 and R.layout.plant_item as 2. Inside the existing branch I'll check the root's tag against "layout/plant_0" or "layout/plant_item_0" and construct PlantBinding or PlantItemBinding. The tag check matters because a view inflated from one layout can be passed with the other layout's id. In that case I throw IllegalArgumentException naming the id and the tag received, rather than building a binding over the wrong view tree. A null tag keeps the existing "view must have a tag" RuntimeException. Layouts that aren't registered still fall through to null.

To construct those bindings, the binding classes need public constructors taking a DataBindingComponent. Their `mapViews` should go through `ViewDataBinding.mapBindings` with 6 slots and sViewsWithIds, replacing the unclear `c_2` and `i` forms. The other `getDataBinder` overload probably also needs a look. A Robolectric test should check several things. The fields are the same objects as `findViewById` returns for headIv, linear_root, plantTitleTv and plantContentTv. The binding sits under R.id.dataBinding and the plain tag is cleared. Pending bindings settle once the main looper idles. The test should also cover null for an unrelated layout, the mismatch exception, the untagged-view exception, and the size of `collectDependencies`.